Some names and comments in the code mislead. The post-game stats screen keeps a bouncing animation on the achievements button in a field named as if it were a helper. The loading code calls the GCM id it fetches a "sender id" when it is the device's registration id. Test class comments also cite opaque job codes such as "J14". I want names and comments that say what things actually are, so readers and tests are not confused.

In PostGameStatsFragment the AnimatorSet field achievementHelper holds the bounce animation built by ViewAnimations.createBounceAnimation. It is created only once, cancelled in onPause, and in onResume it is retargeted and started or cancelled depending on whether args is null. Calling it a helper hides that it is just an animation, so I'm renaming it achievementBounce. The behaviour stays exactly the same: same null guard, same isRunning check before start.

PlayJobsTest reads the field directly through stats.achievementHelper.isRunning(), so that assertion has to move to the new name in the same change or it won't compile. The test should still check that the bounce is running once the achievements button becomes visible after a first-word game. The Javadoc on PlayJobsTest and StartJobsTest drops the J-number prefixes, and the remaining description stays as it is. In LoadingFragment the SocialApiClient call is renamed to getGcmRegistrationId, and the comment is updated to match. The "-1" fallback when Play Services are missing does not change. The method's definition in SocialApiClient has to be renamed alongside, and I still need to look for any other callers.